The user home page for other contestants calls into its logging and banner-utility libraries through opaque short names: `g.b(...)` for debug logging and `a_2.a(this)` for the screen width when it builds the shared screenshot footer. Nobody reading the activity can tell what these calls do, and they don't match the readable API names the rest of the project is moving to. Switch this activity to the libraries' descriptive names so it reads clearly and stays consistent with the other screens. Behaviour must not change.

Today the activity imports `com.apkfuns.logutils.g` and `com.bigkoo.convenientbanner.c.a_2`. It logs `matchNo + uid` before fetching match performance in `getGradeData`, and it logs the scroll offset against `pagertab.getTop()` while fading the top bar. When it builds the footer bitmap for sharing, it passes `a_2.a(this)` as the width to `JImageUtil.createView2Bitmap`, together with a 25dp height and a white background. The names give no hint of intent. Sibling code is being moved to the readable library names: `OtherHomePageGradeFragment` goes from `LogUtils.b` to `LogUtils.d`, `GMM_DepositActivity` uses `LogUtils.e`, and `ImageLoaderUtil` uses builder methods like `cacheInMemory` and `build`. This activity should follow that pattern.

The fragment's mapping tells me `b` is the debug level, so `g.b` becomes `LogUtils.d`. The `a_2.a(this)` call takes a context and is used as a screen-wide footer width, so I'm probably right to map it to `ScreenUtil.getScreenWidth(this)` in the banner library's utils package. I should still confirm that this class and method exist under those names in the dependency and return the same value. I'm not changing any logic, so the alpha calculation, the night-skin branch and the order of the bitmap list all stay as they are. The project's own `ScreenUtils.dip2px` is a different class and stays untouched; I must not merge it with the library's `ScreenUtil`.

Other call sites of `g` or `a_2` in this file also need the rename, or the file won't compile once the imports change. A compile check covers most of the risk. A quick manual check that the shared screenshot footer still spans the full screen width, and that the debug logs still appear, would confirm behaviour is unchanged.